Tapping a saved keyboard in the list to edit it is out of step with the reworked keyboard settings and keyboard model. The click handler still copies and stores the design through field names and save methods that the settings class no longer offers. It also stores some values with a type that no longer matches the model. Choosing a saved keyboard should load its whole design into the editor's draft, with vibration off. It should also store every value under the same preference keys, with the same types, that the main screen and the keyboard read.

Today onClick copies the chosen entry of adapter.keyboards into the static fields of KeyboardPrefs and then persists each value. It uses KeyboardPrefs.isColor, bgImage, colorCode and bitmapBack for the design fields. It persists through saveValue, saveString and a saveBoolean that takes adapter.context. The reworked KeyboardPrefs has none of these. Its design fields are colorMode, keyboardColorCode, keyboardBgImage and keyboardBitmapBack, and it writes through putString, putInt and putBoolean. The item side now carries colorMode as a String instead of isColor, so the listener is simply stale against both classes.

Renaming alone is not enough, because the types moved too. In KeyboardItem, colorCode, bgImage, keyBgColor, soundName and the four select fields are ints. colorMode, keyRadius, keyStroke, keyOpacity, fontColor, fontName, soundStatus and bitmapBack are Strings. The old code wrote colorCode, bgImage, keyBgColor, soundName and the select values through saveString. It wrote radius, stroke, opacity and font values through saveValue. I pick putInt or putString per field by its declared type. SharedPreferences keeps the type a value was written with, so a reader probably expects getInt for those ints and getString for the rest. A mismatch would likely fail on read, or quietly fall back to the default.

The keys themselves stay exactly as they are, including the lowercase ones such as "selectwallpaper", "selectview" and "keyboardbitmapback". The comment above the block already warns that readers depend on them. I am tempted to store the colour mode under a key that matches the new field name, but MainActivity already writes colorMode under "isColor". So "isColor" stays, and the listener writes the same key and type as the main screen's apply path. I also considered adding the old save helpers back to KeyboardPrefs as thin wrappers. That would keep two write APIs side by side, while MainActivity is already on put*. One set of methods is easier to keep consistent.

putBoolean no longer takes a context. edit() opens the shared file through AppContext.get() when preferences is still null, so dropping adapter.context from the vibration write should be fine. Vibration still goes off in two places: the static isVibrateEnabled becomes false, and "isVibrateEnabled" is stored as false. The Intent with "isEdit" and "position" is built as before. CreateKeyboardActivity reads the static fields at once in onCreate, so every static assignment has to happen before startActivity, as it does now.

The static fields that keep their names, keyBgColor, keyRadius and keyStroke among them, need only a type check, and they line up with KeyboardItem. The item field names bgImage, colorCode and bitmapBack remain as they are. Only the KeyboardPrefs side changes to keyboardBgImage, keyboardColorCode and keyboardBitmapBack. Any other code that still refers to the old KeyboardPrefs names or save helpers needs a look as well. The lines of this method between the two parts I am touching should also get a quick check against the new field types.

A test should click an item with known values and assert two things. First, each KeyboardPrefs static field equals the item's value, including colorMode and keyboardBitmapBack. Second, the shared preferences file holds each value under its exact key and type, such as getInt for "keyboardColorCode" and "selectview" and getString for "isColor" and "keyRadius". It should check that "isVibrateEnabled" reads false even if it was true before. It should also confirm that the started intent carries isEdit true and the clicked position.